Presenters scatter raw server response codes such as 200, 403000 and 400020 through their success checks and switch statements. These magic numbers are hard to read and easy to mistype, and they drift out of step across files. We want named, shared response-code values used consistently.

Today LoginPresenterImpl compares data.getCode() against the literal 200 in its doOnNext token-saving check. Its result switch uses case 200 for onLoginSuccess and case 403000 for loadTokenIllegal. The same literals repeat in LoginPresenter2, LoginPresenter3 and MainPresenterImpl, and MainPresenterImpl also uses 400020 for loadMandatoryUpdate. I want one place defining these values, a ResponceCode class holding SUCCESS, TOKEN_ILLEGAL and MANDATORY_UPDATE, and every presenter should refer to it.

A class of compile-time int constants is the simplest fit, because switch cases need constant expressions. An enum would force a conversion at each switch. The constants must be static final ints or the case labels won't compile. 403011 stays a literal for now, so behavior is exactly unchanged. Any presenter that doesn't already import ResponceCode needs that import. A test should confirm that codes 200, 403000 and 400020 still route to the same view callbacks as before.